In the registration screen's submit handler, the invite code read from the input field sits in a local called `iniCode`, which is unclear and inconsistent with `mEditInviteCode` and `mTvInviteCodeTips`. Give it a clear, matching name so the validation flow is easier to read. Behaviour must stay exactly the same.

The submit logic in RegisterActivity trims the text from mEditPhone, mEditPassword, mEditCode and mEditInviteCode into locals. Every local mirrors its field except the invite code one, `iniCode`, which is unclear. It is used in two places: the TextUtils.isEmpty check that sets "请输入邀请码" on mTvInviteCodeTips, and the argument to mDistributionRepository.chekckCode, which validates the code before registration goes ahead. I'm renaming it to `inviteCode` in the declaration and at both uses.

It is purely local, so nothing outside the method is affected, and no new conflict arises as long as `inviteCode` isn't already in scope there. That still needs a look, including inside the DataCallBack anonymous class. The repository method `chekckCode` has a misspelled name too, but renaming it reaches into another class, so I'm leaving it alone. No behaviour changes, so existing registration tests should pass unchanged. Beyond compiling, there's nothing new for a test to check.